The HTTP response handlers name their parameters and locals poorly, with names like paramString, paramImmediateCashActivity, s, i and j. That makes the callbacks hard to read and maintain. Rename them to say what they hold, and keep behavior exactly as it is.

In CashTextResponseHandler the constructor takes paramImmediateCashActivity and stores it in the activity field. onSuccess takes paramString, logs it with a "data:" prefix and passes it to ImmediateCashActivity.handleWithdrawResult. The names say nothing about intent. The sibling handlers have the same problem with i, s, j and s1. I am renaming the constructor parameter to activity and assigning it through this.activity, because the parameter shadows the field. The response parameter becomes responseString, to match the same rename in the other TextHttpResponseHandler subclasses so they all read alike. I am leaving the redundant toString() call on the String alone, because this is a rename only and should not touch logic.

Since only names change, the same null response still throws at the same point, and the log text is identical. The rest of the handlers get the same treatment: statusCode, responseString, returnFlag and returnMsg. No test needs new behavior pinned down. The build compiling, and the existing withdraw flow still logging and handing off the response, is enough.